Screens that use the chat binding must reach its views through their short layout-style names: recyclerView, editText, ibPic, button, titleTV, timeTV, viewError. The other bindings already offer clearer role-based names. The chat binding should offer the same kind of names, with the old ones kept, so that callers read consistently.

ChatLayoutBase takes its views as constructor parameters and keeps them in public final fields named after the layout ids, such as titleTV and viewError. The same role-named aliases are being added across the other bindings in the set. GameDetailBinding gains statusView and tvAppName, AwardDialogBase gains messageText and confirmButton, and WebViewBaseBinding gains statusView. The chat binding should follow that pattern. I will add @NonNull final fields that point at the views already passed in: chatList for recyclerView, inputEdit for editText, picButton for ibPic, sendButton for button, titleText for titleTV, and timeText for timeTV. errorView and statusView both point at viewError.

I am adding aliases rather than renaming the fields or constructor parameters, so the Impl subclass and existing callers compile unchanged. The aliases are set in the constructor and are final, so they can never go out of step with the originals. A test should check that each alias is the same instance as its source field. Most importantly, it should check that titleText and timeText are not swapped, because both are TextViews.